On a stock page, the sector pages need to open the right list. From the "板块" tab of a stock such as 格力电器, tapping a sector of its group (e.g. "■智能家居") should open a grid of exactly that sector's members. Choosing "板块联想" from a stock's menu (e.g. 比亚迪) should open a column titled "比亚迪-板块联想" listing stocks of its industry, including 比亚迪 itself. Both flows should be covered by tests so they keep working.

Two things matter to me. When the tapped sector opens, the grid has to show exactly its members: for 智能家居 that is 格力电器 and 海康威视, nothing more or less. The menu's sector association has to land on a CBlockGridColumn whose titleView reads "比亚迪-板块联想" and whose content grid contains 比亚迪. In CBlockGridColumn, the tab bar setup calls performClick on the selected tab while cells are still being added, before relayout. That fires the tab listener too early, which probably replaces or reloads the content grid in a half-built state. I am dropping the performClick and only recording selectedView. That still needs a check that the initial group's content loads some other way. In CBlockGrid, clampColumnWindow reads columnNames.length without checking for null, so I am guarding against columnNames being null. Restoring a grid after going back should also carry over pageOffset along with firstColumn, so the page the user was on comes back.

The tests go into StockPageTest with the existing steps helpers: registered, openFromAlert, tap, menu. I wait for the "■智能家居" label to appear before tapping it. Then I wait with an 8000 ms timeout until the grid holds two names, and compare them as a Set, since the order is not fixed. For the menu flow I assert the exact title and that the grid contains the stock. I need java.util.Set imported. The sector data in the test fixtures may also need new entries so these sectors exist.